In PQuery's private api overloads, the guard before attaching the Activity to the callback uses a non-short-circuit `&` and an `instanceof` test that can only mean "is not null". The condition should plainly say "activity and callback are both present", so the intent is clear and the check behaves conventionally.

Both private api methods in PQuery, the headerInfo variant and the accessToken/clientId variant, start with `activity != null & callback instanceof ApiCallback`. The callback parameter is already typed ApiCallback, so the instanceof test can only mean "callback is not null". The bitwise `&` evaluates both sides every time. Neither causes a wrong result, since instanceof on null is false and no side effects are involved, but the condition reads like a mistake and hides what it is checking.

I will rewrite both guards the same way, as `activity != null && callback != null`. Both cases keep their behaviour: a null activity or a null callback still skips setActivity, and setActivity is still called only when both are present. The code after the guard does not change. A test should call each overload three ways, with a null activity, with a null callback, and with both set, and check that setActivity runs only in the last case and that nothing throws.